The wheel picker code in kankan.wheel.demo exposes single-letter types and methods (f, e, d, a(), b(), e()), so listeners and wheel setup code can't be read or maintained. It should use the descriptive scroll, change, adapter and current-item names instead, with behaviour left unchanged.

WheelStateListener implements kankan.wheel.demo.f with methods a() and b(). a() sets owner.scrolling, and b() clears it, then brackets a call to setTimeout with owner.updating, reading both wheels through e(). From context these are the scroll-start and scroll-finish callbacks, and e() returns the current item. Nothing in the names says so, which is why the TimeoutDialog comment has to explain "a() and b()".

Since the wheel library's interfaces are being renamed to OnWheelScrollListener and OnWheelChangedListener, every implementer has to switch together or it will not compile. Here that means onScrollingStarted, onScrollingFinished and getCurrentItem. The same applies to WheelScrollListener2, the fragments listeners, WheelScrollListener, and the setup calls in TimeoutDialog and ScreenTimeoutActivity (addChangingListener, addScrollingListener, setViewAdapter, setCyclic). The ordering has to stay the same: scrolling is cleared before setTimeout, so later change events go back through WheelScrollListener2. A check should confirm that finishing a minutes scroll still applies the final values once.